The parser DI module no longer compiles. The PelleZo model, the highlights model and the event highlights model have moved or been renamed, and their builders now carry type-specific names. The module still imports the old locations and refers to generic nested Builder classes, so the "PelleZoBuilder" and "EventHighlightsBuilder" factories break the build. The module should compile against the current model classes again. Every named binding should keep its existing qualifier so that anything injecting these builders goes on working without changes.

The parser module registers a pair of factories for each feed section. One is a NodeTreeConverter under a "...NodeParser" qualifier, and the other is a builder supplier typed as a function returning the builder. Right now PelleZoModel comes from pellezo.PelleZoModel and HighlightsModel from highlights.HighlightsModel. The PelleZo and EventHighlights factories build PelleZoModel.Builder and EventHighlightsModel.Builder. Those types now live elsewhere and their nested builders have new names, in the same style as MatchHistory.MatchHistoryBuilder just below. The module therefore points at symbols that no longer exist.

The smallest fix is to change the imports and keep the local names the rest of the file uses. I can alias news.event.PelleZo as PelleZoModel and app.highlights.HighlightsListOld as HighlightsModel, so every existing reference to PelleZoModel and HighlightsModel keeps working. I prefer that to renaming the usages across the module, because it keeps the change small. In the two factories I switch to PelleZoModel.PelleZoBuilder and EventHighlightsModel.EventHighlightsModelBuilder. The named qualifiers "PelleZoBuilder" and "EventHighlightsBuilder" stay exactly as they are. Consumers probably resolve these factories by qualifier and expect a specific function type, so those consumers need a look to confirm their generic type arguments now match the new builder types. Otherwise the mismatch surfaces at runtime rather than at compile time. The EventHighlightsModel import itself isn't touched, so I assume that class stays where it is and only its builder was renamed. HighlightsModel's only change here is its import; I should check that its remaining uses still fit HighlightsListOld's API.

For testing, a Koin module check should verify that each named factory resolves. It should also check that invoking the "PelleZoBuilder" and "EventHighlightsBuilder" suppliers returns the new builder types.